The save screen for DIY themes keeps copying two Kotlin objects into local variables and then using them a single time. The ThemeUnlockManager singleton is put into a local named unlockManager, and App.getContext() is put into a local named context just before each PageEvent report. These aliases make it look as though a separate instance or context is in play, and they clutter onCreate, the apply-click path and the unlock-click handler. The wanted result is that the singleton and the context are used directly. Behaviour, event names and call order must stay exactly as they are now.

ThemeUnlockManager is referenced as an object. So `val unlockManager = ThemeUnlockManager` only gives a second name to the same singleton. In onCreate it is used to add saveListener and then call load. In the click handler, inside the PURCHASE branch, it is used for isLoaded, show and load. Each of the three PageEvent.report calls ("show", "apply_click", "unlock_click") for "diy_finish_page" likewise stores App.getContext() in a local `context` that is read once. None of these locals keeps a value that could change between the lines that use them, so they add nothing.

I'm inlining each alias at the place it is used and leaving every statement in the same order. That order matters in one spot. The listener must still be registered before load so that a quick load still reaches onLoaded, and the comment explaining this stays directly above those two calls. In the click handler the isLoaded check still chooses between show and load followed by updateAdViews, and the report call still runs after that branch. I thought about pulling the repeated `EventUtils.buildExtra(App.getContext())` into a helper for the three reports. I decided against it, because that adds a new name for a small gain, and the point here is to remove indirection.

Edge cases are minimal. `App.getContext()` is now evaluated at the same moment the local used to be assigned, right before report, so timing does not change. No other file needs to change. Existing tests, if there are any, should keep passing. A check worth keeping is that addListener is still called before load in onCreate, and that a PURCHASE click with no loaded ad starts a load and still reports "unlock_click".